The weather test is too lenient. Adding the today card and then the weekly card from the flow widgets should make exactly one forecast request, since the second card can reuse the first card's data. The test only checks distinct queries, so a duplicate request goes unnoticed. It also does not check that the today card's hourly entries begin at the current hour.

Right now the test in WeatherTest adds both weather widgets back to back. It then asserts that `queries.distinct()` holds the single Lisbon query. Collapsing duplicates hides the thing I care about, which is whether the weekly card triggers a second fetch. The today card check is also loose. It checks only the first three entries (temperature, condition, city) and that the rest splits into six pairs. That says nothing about what the pairs contain.

I want the test to add the today widget first and wait for its card. It should then pin the first hourly pair: the hour formatted with `utc("h a", step)` followed by "20°". It should also pin the total size at 3 plus six pairs. Only after that should it add the weekly widget. Doing it in sequence means the first response is definitely stored before the second card asks for data, so the cache path is what gets exercised rather than a race between two requests. The final check compares `queries` itself, not its distinct values, to the single query string, so any second request fails the test. The weekly assertions (TODAY header and the next five weekday names) stay as they are. Whether the weather code really reuses the earlier response probably needs a look alongside this.